Loading subscription info for a camera no longer compiles. The repository's subscription call now returns a standard HTTP response, and this coroutine still uses the old wrapper's success check, data getter and error accessors. The screen should again show the subscription, or a "code: message" error.

Right now the coroutine calls subscriptionRepository.subscription(camSubscriptionId). It reads isSuccess, getData(), errorCode() and errorMessage() from what comes back. That was a custom result wrapper. The call probably returns a Retrofit-style response now, so these members are gone. The same kind of type clean-up is going on in the two-factor actions and the login helpers. The fix here is mechanical: use isSuccessful, body(), code() and message(). I keep the existing behaviour as it is. On success I cast the body to SubscriptionInfo and post it with the camera to subscriptionInfoLiveData. Otherwise errorMessageLiveData gets the status code and message joined by a colon.

I could map the response into Result3 as the login helpers do, but that belongs in the repository and not in one caller. One edge case is a successful response with a null body. The cast then throws, and per the existing comment that falls to the generic error message. A test should check both paths: a 2xx body reaches subscriptionInfoLiveData, and a non-2xx response gives "code: message". Other callers of subscription() still need a look.